In the all-alerts screen, a search filter causes data loss. After a screen rotation, alerts hidden by the search disappear. Deleting every visible match also closes the screen while other alerts still exist. Both should act on the full alert list, not just the filtered view.

Two places in AllAlertsActivity read the adapter's items when they should read the full `brands` list. In onSaveInstanceState, `adapter.getItems()` goes under KEY_BRANDLIST. If a search is active, that is only the filtered subset. On recreation that subset becomes `brands`, so the hidden alerts are gone. The delete handler has the same problem. It calls finish() when `adapter.getItems().size() == 0`. Under a filter that happens once the visible matches are deleted, even though `brands` still has entries, and the screen closes early.

The fix is to save `brands` itself and to close only when `brands.size() == 0`. I'd rather not clear the filter before saving or deleting, because that would change what the user sees. The bundle write probably needs `brands` to be an ArrayList of Parcelables, so I should check its declared type. Tests should rotate with an active filter and assert that every alert comes back. They should also delete all filtered matches and assert the activity stays open while unmatched alerts remain, and closes once `brands` is empty.